The get-more-coins screen is full of `binding!!` non-null assertions on every view access. The screen's binding looks like it is already non-null (other screens such as the main activity use `binding` directly), so these assertions are redundant, produce compiler warnings and clutter an already repetitive file. Please clean the screen up so it reads like the rest of the codebase and builds without those warnings. Keep behaviour exactly as it is: coin balance display, Facebook and Instagram reward states, the daily check-in markers and the resume-time payouts.

Right now `ActivityGetMoreCoins` reaches every view through `binding!!`. That covers `setContentView`, the back, spin, facebook, instagram and watch-video click listeners, the `usersCoin` text, and the done/coin visibility toggles. It also covers the long `when` over `saveData.LoadCeckInBonus() - 1` that paints `day1` to `day7` with `background_daily_check_in_completed`, the balance refresh in `onWindowFocusChanged`, and the reward blocks in `onResume`. None of the logic depends on the assertion. It is there only to satisfy a nullable type.

The binding is created in `onCreate` with `ActivityGetMoreCoinsBinding.inflate(layoutInflater)` and assigned to the `binding` property from `BaseActivity`. `MainActivity` already writes `binding.usersCoin.text` with no assertion, so that property is probably non-null, most likely `lateinit` or otherwise initialized before use. That makes every `!!` here an unnecessary non-null assertion, and the compiler flags each one. I'll check the declaration in `BaseActivity` before relying on this, but the other activities point strongly that way. This fits the wider warning cleanup around it: redundant `findViewById<View>(...) as X` casts, `.toString()` on values that are already strings, and getter/setter calls that can be property syntax.

I'm keeping the fix mechanical and dropping `!!` at each use. I could pull a local `val b = binding`, or wrap the day-marking branches in `with(binding)` to cut the noise in the `when`. Both reshape code whose only problem here is the assertions, and they make the change harder to check line by line. The cascading `when` could also collapse into a loop over the day views. That is a separate refactor with its own risk, because values below 1 or above 7 currently mark nothing and a loop would have to keep that. I'm leaving the structure alone.

On edge cases, removing `!!` doesn't change what happens if something touches `binding` before `onCreate` assigns it. With a `lateinit` property the failure is the same uninitialized-property exception with or without `!!`, and in this file every access sits in `onCreate` after assignment or in lifecycle callbacks that run later. `onWindowFocusChanged` and `onResume` both run after `onCreate`, so they are fine. The delayed Facebook check started by `checkFacebootActionIsComplete()` still needs a look to see whether it touches views after the activity is gone. That concern exists with or without `!!`, so it isn't a reason to keep the assertions.

The same cleanup probably applies to other screens that subclass `BaseActivity` and still assert on `binding`. I'll sweep those along with the `MainActivity`, `BaseDialog` and `ActivityDetail` tidying: typed `findViewById`, trailing-lambda listeners, `window.statusBarColor`, and dropping the now-unused `android.view.View` import where nothing else needs it. I'll also watch for imports here that become unused.

For verification, the build should show none of the unnecessary-assertion warnings for this file. Behaviour should be identical:
- With `LoadFb()` returning 1, the facebook button is disabled, `fbDone` is visible and `fbCoin` is invisible. The same goes for Instagram.
- A check-in bonus of k between 1 and 7 marks exactly days 1 through k, and other values mark nothing.
- `onResume` pays 90 for Facebook and 120 for Instagram once each, then clears the flags so a second resume pays nothing.
- Regaining window focus refreshes the displayed balance.